The presentation model's table getters have names that don't match the data behind them. getFileCountModel actually wraps the largest-files list. getFolderCountModel wraps the oldest, getSizeSummaryModel the newest, getFileTypeTableModel the size distribution, and getSizeCategoryTableModel the type distribution. This makes the view and its tests easy to misread. Each accessor should be named after the statistic it exposes, with no change in behaviour.

In PresentationModel, the DelegatingTableModel fields are built from statistics.getLargest(), getOldest(), getNewest(), getSizeDistribution() and a type distribution, but they are called fileCountModel, folderCountModel, sizeSummaryModel, fileTypeTableModel and sizeCategoryTableModel. The names look like leftovers from an earlier idea of what the tables held. PresentationView reads correctly only by chance: createTop50LargestPanel pulls getFileCountModel, and createTypeDistributionTablePanel pulls getSizeCategoryTableModel. I could keep the old getters and add comments, but that leaves the confusion at every call site. A straight rename of the fields, getters and the related chart models and selections, such as the sizeDistribution and typeDistribution chart and pie fields, is cheaper and clearer.

Every caller has to move together: PresentationView's panel factories, this test, and probably the chart panels that use the renamed chart models, which still need a look. The test should keep its exact assertions but go through the new names. That means 6 and then 3 rows for the largest table, "d.bin" first in the newest table, and 1010L in row 0, column 1 of the type distribution table. This pins down that each renamed accessor still delegates to the same statistic.